Several modules carry their own copy of the dp/sp conversion helper, and this circle percentage view still depends on the one in widget.base. The copies should be folded into the single shared density utility in app.util so every screen converts sizes the same way and the duplicates can be retired. The view must look exactly as it does now: "Total", the "13.4" value and the "kwh" unit keep their 14sp and 24sp text sizes without new rounding, and the number plus unit stay centred as one run with the 2dp gap between them.

This view draws its labels on a Paint and sets text sizes through DensityUtil.sp2px(context, ...) from widget.base. Paint.setTextSize takes a Float, and Kotlin does not widen Int to Float, so that helper probably returns an unrounded float. The shared app.util.DensityUtils.sp2px returns an int rounded with +0.5f. If I only swap the import, those calls stop compiling. If I add a conversion at each call site, the text size gets rounded to whole pixels, which can shift the measured widths and the centring by a pixel.

My plan is to give the shared class an unrounded float variant, sp2pxFloat, alongside the int one, and use it wherever a text size is set: the "Total" label, the "kwh" unit, and both 24sp settings around the "13.4" value. I import the shared class with the alias "as DensityUtil", so the call sites keep their current name, and the other modules being moved over can use the same alias. The spacing still comes from dp2px(context, 2.0f) as an Int, and the shared class has that same signature, so the centring arithmetic, width = (canvas width − (number + spacing + unit)) / 2, is unchanged. One stand-alone dp2px(context, 2.0f) call whose result is discarded resolves to the same signature and has no effect. The raw pixel coordinates such as 300.0f are a separate issue and stay as they are.

Other callers of widget.base.DensityUtil and com.galrador.DensityUtil move to the shared class in the same pass. That includes the ones that use context-free helpers like dpToPxInt, so the shared class needs those overloads too. A test should check that the text size after each set equals the float from TypedValue.applyDimension for 14sp and 24sp, not a rounded value. It should also check that the computed x for the number and unit matches the old result for a known canvas width.